The comments on the about:blank handling in the page's WebView client say that a non-app last link is "reloaded" in the WebView. What the code actually does is cancel the blank navigation and leave the current page in place. Anyone reading these comments gets a wrong picture of navigation behaviour. The comments should describe what really happens, and this should be consistent across all the custom page activities.

In handleUrl, a navigation to about:blank looks at the scheme of the last recorded URL. If it is mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto, the link goes through handleUrl again so its app handles it. For any other scheme, the code probably just returns true without calling loadUrl. One sibling class labels this path "Just reload" before a bare return true. Returning true cancels the navigation, so nothing reloads and the current page stays. The method's Javadoc lists "a reload" as one of the ways it deals with a link, and the inline comment says "reloaded in the WebView". Both are wrong. I'll confirm the fall-through in this class before rewording.

I'm fixing the wording rather than adding a real reload. The behaviour may be intended, and changing it would affect every activity that shares this pattern. So I'm rewording both the Javadoc and the inline comment, and doing the same in the sibling classes. Since no code changes, there is nothing new to test. An existing test could still confirm that a non-app last URL leaves the page unchanged.